The fragments that share the host activity keep reaching its preference store through explicit casts to MainActivity, repeated on nearly every line. The reservation note fragment already uses the shared mMainActivity field directly for money and mHttpUtils, but casts it for every mPreferenceUtils call. This is noisy, imports MainActivity only for the casts, and makes the fragments look as if they could break under a different host. These fragments should read and save preferences through the shared host reference with no casts. Saved keys, values and request URLs must stay exactly the same.

Right now this fragment writes ((MainActivity) mMainActivity).mPreferenceUtils wherever it touches preferences. That covers reading "COMMUNITY" and, when the note's location differs, saving "community_id", "COMMUNITY", "netpoint_id", "community_longitude" and "community_latitude". It also covers falling back to the stored "community_id" when building the GetAnnounce URL for a zero id, and reading "user_id" in onResume. A few lines away the same field is used without any cast for money and mHttpUtils. That suggests its declared type already exposes the activity's state, and the preference casts are leftovers rather than a real requirement.

The MainActivity import in this file exists only to support them. Sibling fragments have the same pattern: ReservationFragment, PersonFragment and MoreFragment. MoreFragment even carries a comment saying its casts assume the host is MainActivity. So this is a sweep across all of them, not a one-file fix.

One option is to hide the casts behind a small helper in each fragment, such as a method that returns the preference utils. That only moves the cast somewhere else and adds indirection. Relying on the shared field's declared type is cleaner: one declaration in BaseFragment decides what the fragments can see. Each call site then reads like the existing money and mHttpUtils lines. Before dropping the casts I need to confirm that mMainActivity is declared with a type that exposes mPreferenceUtils, since otherwise nothing compiles. The sibling fragments also use isLoging and mUserInfoEntity, so that type has to expose those too. I will also drop the MoreFragment comment about the casts, because it would otherwise describe code that no longer exists.

Behaviour must not move at all. The preference keys, the order of the saves, the condition that compares the stored location with the note's location, and the fallback in the URL ternary all stay identical. Only the expression used to reach mPreferenceUtils changes. Once the casts are gone, the MainActivity import has no remaining use in these fragments and should go, so no unused import is left behind. The other fragments' imports of different activities, such as WebViewActivity, stay.

A test should pin down the observable preference behaviour. When the note's community differs from the stored "COMMUNITY", all five keys must be written with the note's values. When it matches, nothing is written. Building the announce URL with a community id of 0 must use the stored "community_id". onResume must pass the stored "user_id" on to getCommunityId. Mostly, the compiler confirms the cleanup is sound.